The power-toggle confirmation in GaciaDialog still calls CommonDialog with its old builder method names. The dialog's builder API has been standardized across the app. This call site needs to use the unified names so it compiles and behaves like the other settings screens.

showPowerConfirm builds a CommonDialog with the tips title and an on/off confirmation message chosen from the value flag. It then chains a confirm callback that calls sendPowerCommand with the matching boolean, and a cancel callback that calls refreshValues to restore the switch to the device's real state, returning true. It uses setTitleText, setMessageRes, setOnConfirm and setOnCancel. Elsewhere, call sites are moving to setTitle, setMessage, setOnPositiveListener and setOnNegativeListener, so the old names here probably no longer fit the dialog's surface.

I only rename the four calls. The message resource selection, the confirm branches and the cancel body that calls refreshValues stay the same. I'll check that setOnNegativeListener takes a callback that returns a boolean, since the cancel lambda returns true. A quick check should confirm that cancelling restores the switch and confirming sends the command.